The hand-written JSON adapter for GradeObject has fallen out of step with the class. GradeObject now takes an extra defaulted constructor parameter right after grade, and the adapter still builds objects as if it did not exist. Decoding fails or puts values into the wrong fields. Parsed grades should again come out with requires, fallbackFor and the new field correctly read or defaulted.

The adapter builds GradeObject through the synthetic defaults constructor. It passes grade, requires, fallbackFor, the bitmask and a trailing null. In the mask, bit 0 belongs to grade, bit 1 to requires and bit 2 to fallbackFor. A cleared bit tells the constructor that a value was read, and a set bit tells it to use the default. The class now has an extra parameter, probably internalType, sitting between grade and requires. Every later parameter moves up one slot, and so does its mask bit. The current code therefore passes too few arguments, and it marks the wrong parameters as supplied.

The new field never appears in the JSON, so I pass null in its slot and leave its bit (bit 1) set so the default applies. requires moves to bit 2 (clear with 4.inv()) and fallbackFor to bit 3 (clear with 8.inv()). The comment must then say that reading only fallbackFor gives a mask of -9. grade stays at bit 0. I still need to check that the localConstructor lookup lists the new parameter's type in the right position, or newInstance will not resolve. Tests should cover four cases: only grade, where everything else is defaulted; only requires; only fallbackFor, where requires is defaulted and fallbackFor is kept; and both. Each case should also assert that the new field holds its default.